WebPresenter has some untidy code. getToken() makes a needless copy of context and keeps a one-use client variable. The login success handler casts a value that is already typed. The email is stored in shared preferences under a hard-coded "Email" key, not the shared key the rest of the app probably uses to read it back. Tidy this up and use the shared key.

In getToken(), `val context = context` only shadows the presenter's own property. The `mazConnectAPIClient` local is used once. I can chain `MazConnectAPIClient.getRequest().getToken(...)` directly, and the Toast in onError still resolves `context` from the presenter. In the login callback, onSuccess already receives `responseData: LoginResponseModel`, so `(responseData as LoginResponseModel).isSuccess` is a redundant cast and can become `responseData.isSuccess`. The condition itself stays the same: it still checks `mOttSuccessCode` and `AppUtils.isEmpty`.

The part that matters is the key passed to `AppUtils.storeDataInSharedPreference`. The literal "Email" can drift from whatever key readers use, so I switch it to `PersistentManager.EMAIL`. I still need to check that constant's value. If it isn't "Email", emails already stored under the old key won't be found after an upgrade. A test should check that a successful OTT login stores the email under `PersistentManager.EMAIL` and sets `mOttSuccessCode` only once.